The composable lambda classes in app.ui.screens, such as UpdateDialogTitle, implement an unclearly named internal two-argument function interface. They should implement the standard Kotlin two-argument function type instead. Callers and readers can then treat them as ordinary Kotlin lambdas, and the code reads more plainly.

UpdateDialogTitle implements S3.e_2 and overrides invoke(Object, Object). It casts the first argument to P.q_2 as the composer and reads the second argument as the changed-flags integer. The name S3.e_2 says nothing about what the interface is. From the shape of invoke, it is almost certainly the plain two-argument function contract. Many sibling classes do the same thing, including EmptyStateContent, ListStateContent, PlayerContent, NavIconContent, the other update-dialog pieces and CacheReleaseJob. So I'm switching all of them to kotlin.jvm.functions.Function2 in the same pass rather than adding wrappers.

The invoke signature and body stay exactly as they are, so behaviour does not change. Only the implemented type, the import and the override comment change. I use the raw Function2 here because the class is typed loosely on Object. CacheReleaseJob gets explicit Object type arguments.

Some remaining spots still need a look. Any call site that casts to S3.e_2, or passes these objects where that type is expected, has to accept Function2. A test or build check should confirm that the dialog title still renders and that the skip path stays as before, where the flags & 3 equal 2 and composer.A() is true.